The card game hard-codes a hand size of three in several places. When the number of cards dealt to each player is set to anything else, the human player can no longer draw from the hidden or face-up table piles, and the computer player's same-suit check misfires. Both should follow the configured hand size.

The touch handling lets the human player (player 0) take a card from tableHideCardList or tableShowCardList only when players[0].CardList.size() == 3, it is player 0's turn, and the pile is non-empty. The computer's turn counts cards per suit (countLev, countTiltan, countYaalom, countAle) and only builds a playerTemp copy to weigh taking from the face-up pile when none of those counts equals 3. Both literals stand for "a full hand", so they break once numberOfCardsToGiveToEachPlayer differs from 3. The pickup guard would never match, and the suit check would treat a complete single-suit hand wrongly.

I'll compare against numberOfCardsToGiveToEachPlayer directly. I won't add a separate hand-size constant, because the dealing count already defines a full hand. I still need to look through the rest of the class for other bare 3s that mean hand size and make sure the field is set before these checks run. A test should set the deal size to something other than 3, for example 4. It should then check that player 0 can draw from either pile only while holding exactly that many cards, and that the computer skips the face-up evaluation when all of its cards share one suit.